Several Robolectric job tests for the shop app each carry their own private copies of the same helpers. These include logging in a fresh member, making up a mobile number, and starting the next screen from an activity's started intent. The copies have already drifted apart, for example in how mobile numbers are formed. The address test should rely on one shared version so the suites stay consistent and easier to maintain.

Today AddressJobTest keeps a static counter, mobiles. Its @Before logIn builds a "139" number from the counter plus 5000, creates the member with shop.newMember and sets IApplication.memberId by hand. It also has a private generic next(from, screen) that reads the next started intent, checks the class name and builds the activity with setup(). MyAccountJobsTest and WalletJobsTest hold near-identical copies of next and their own login variants. Those numbering schemes differ, so members on the shared server could collide.

I'm moving login and newMobile up into ShopTestCase. There newMobile uses a nanoTime-based number, and login both creates the member and sets IApplication.memberId. Here logIn becomes just login().getString("memberId"). The private next and the counter go away, along with the now-unused Activity import. Presumably a shared next also lands in ShopTestCase, since the other tests drop theirs too. I still need to check that its behaviour, including whether it accepts a null starting activity as nextOfApp now passes, still suits the existing callers here. The existing tests should keep passing unchanged, each with a distinct logged-in member.